The script runner class is hard to read and maintain. Several fields and parameters have names that hide what they do. The static flag that tracks a pending map switch is called as if it tracked loading. The drop fields are named as if they held icons. Parameters like `key`, `param`, `kind`, `variant` and `saveSlot` say nothing about their role. The code is also full of redundant `(byte)`, `(short)` and null casts. I want this class cleaned up so its names match their purpose and its literals read naturally, with behaviour left exactly as it is today.

The class drives scripted events. `evalValue` takes an opcode and returns a random number or a sprite position. `beginSave`, `isSaveReady` and `finishSave` coordinate a stage switch through a static byte that moves from 0 to 1 and then to 2. `startDrop` and `tickDrop` spawn effects at random points in the view on an interval. `showMessage`, `closeMessage` and `paintSkip` step `phase` from 0 to 1 to 2 around a `TextPager`. All of this works. The trouble is that the names and casts make it harder to follow than it needs to be.

The main misnomer is `loadState`. Look at what happens when `beginSave` sees it at 0. It builds `loadingName` from the file name plus ".mob", sets `GameCanvas2.saveSlot` from the first argument, and requests transition 3. The comment says it requests a stage switch. So the flag tracks a map change, and I'll call it `mapChangeState`. The first argument is written into `saveSlot`, but given that context it reads like the entry point on the new map, so `startPoint` fits better. I'm leaving `GameCanvas2.saveSlot` and the public method names alone. Renaming those would spread into other files for little gain, and other code probably calls `isSaveReady` and `finishSave`.

The drop fields `iconId` and `iconType` go straight into `effects.acquireSlot` as the sprite type and kind. I'll rename them `dropType` and `dropKind`, and rename the `startDrop` parameters to match. `markItems` compares its arguments against `getSpriteType` and `getAnimMode`, so `type` and `anim` say that directly. For the same reason, the last argument of `spawnEffect` lands in the anim slot of `acquireSlot`, so it becomes `anim`. In `evalValue` the argument is an opcode (61, 64, 66, 67), so it becomes `op`. `findSlot` in `useItem` becomes `slot`.

Then the casts. Comparing a byte or short field against a literal already widens to int, so `(byte) 0` and `(short) 0` in comparisons change nothing. Assigning a constant that fits into a byte or short field compiles without a cast. I'll drop those. The casts that really narrow a value have to stay, such as `(byte) (this.frameCount + 1)`, `(short) (this.tickCount - 1)`, and the ones on method arguments passed to `acquireSlot`. The null casts to `SplashScene` in case 63 also need a check. If `buildRareList` or `selectNextTarget` is overloaded on another reference type, a bare null becomes ambiguous and won't compile. I'll check both signatures. If either has such an overload, that cast stays.

There are edge cases in the checks, and they must read exactly the same afterwards. In `startDrop`, `tickCount == 0` still means one drop right away, and a negative count still sets `dropping`. `tickDrop` still fires when `tickCount > 0` or while `dropping`. `paintSkip` still closes after `frameCount` reaches 75. `getByte(0)` returns a byte, and comparing it with an int literal gives the same result as before.

No behaviour changes, so there is nothing new to test. The existing map-change flow is what needs pinning down. `beginSave` should return false on the first call and leave `isSaveReady` true. After `finishSave`, the next call should return true and clear `loadingName`. It would also help to check that a zero-count drop spawns exactly one effect and a negative count keeps spawning.